The shared server cache in AppController is called skinsByName, yet it holds ServerInfo entries keyed by server address. That name misleads anyone reading the join, friends, lobby or analytics code. It should be renamed to say what it actually holds, with behaviour left unchanged.

AppController.skinsByName is a map from an address string to ServerInfo. In this menu code, joinServer hands it to RoomLocator. onServerInfo puts the fetched info under info.ip so a later join to that address takes the cached path. Nothing in it has to do with skins or names, so the name only misleads. I'm renaming the field to serversByAddress. I'm not adding a wrapper or a second alias, because every user reaches it directly as a static field. A clean rename keeps one source of truth, and the compiler will flag anything I miss.

This is a compile-time dependency, so every user has to move together. That means FriendsFragment, RoomLobby, PingMonitor, ServersListActivity, PrivateServerListDialog, Analytics and the LobbyTest and MenuActivityTest checks, plus the comments that name the map, including the Javadoc on PrivateServerListDialog. The keys and values stay the same, and so do the put, get and clear calls, so behaviour is unchanged. The existing tests that wait on containsKey for an address should keep passing unchanged apart from the new name. I'll still search for string or reflective uses of the old name.